The supplier class keeps its three contact references as int fields, but their names start with the "s" prefix that the class uses for its String fields. Anyone reading the class, or code that touches these fields, is led to believe the contacts are Strings. That is confusing because the doc comment itself points out that the contact class stores its own number as a String. The int fields should be named consistently with how the project prefixes integer fields, without changing any behaviour.

In cltable_Fournisseur, sNom, sAdresse, sTel, sFax, sNotes and the other text fields carry an "s" prefix for String, and the constructor parameters carry a "p" prefix. The three contact fields, sContact1, sContact2 and sContact3, are declared int but still have the String prefix. The doc comment already warns that these are ints while cltable_contact keeps its number as a String, so the prefix contradicts the type exactly where the two are easiest to mix up. I'll rename them to eContact1, eContact2 and eContact3, with "e" marking an integer (entier). That is probably the prefix used for integer fields elsewhere in the project, and I should confirm that before settling on it.

The fields are private. Inside this class, every read and write goes through the constructor assignments, the get_/set_ accessors and toString. Those are the only places that need the new names. The public accessor names get_Contact1 through set_Contact3 stay as they are, so callers keep working and no method signatures change. I'm deliberately not changing the type to String to match cltable_contact, because that would change the API and how values are stored. This task is only about naming.

No other files change alongside this one. Other files probably rely on these accessors, so I still need to check them. Any reflection, serialisation or mapping keyed on the old field names would also need a look. A test should build a supplier with the full constructor, check each get_ContactN returns the value passed in, check the setters round-trip, and confirm toString still prints the "Contact1:", "Contact2:" and "Contact3:" labels with the right values.